The audio player screens no longer agree with the shared playback service on what its members are called. This screen still calls it by older names: a resume position, auto-resume, current position, "is prepared", track title and the previous action. Sibling screens use yet other spellings, so the project does not build cleanly against one service API. I want this screen to talk to the service through the same set of members the other screens are moving to. Playback, seek bar, title and share behaviour must stay exactly as it is now.

This activity reaches into the bound audio service at many points. When it hands its playlist over, it zeroes `resumePosition`, and at some of those points it also calls `setAutoResume(false)`. The seek bar runnable and `updatePlaybackUi` read `getCurrentPosition()` and treat -1 as "show 0:00". The prepared check uses `isPrepared()`, and titles for the label, the share text and the Preparing state come from `getTrackTitle()`. The previous button builds its intent from `getPreviousAction()`. Each of these is a direct field write or method call on the service class, so every one has to match whatever that class now declares.

The sibling activities show the problem. One uses `startPosition`, another `errorCount` with `setStopAfterCurrentTrack`, another `setResumeEnabled`. They are all being moved to one vocabulary: `startIndex`, `setAutoPlay`, `getPosition`, `hasTrack`, `getNowPlayingText` and `getPrevAction`. One of them already called `getNowPlayingText`, which suggests the service exposes that name. This screen is just the next one that has to follow. The cause is naming drift, not a logic fault, so I plan a pure rename at each call site.

I could add forwarding aliases on the service under the old names and leave this file alone. That would keep several vocabularies alive for the same state, which is how the drift started. The sibling screens are being edited at the call sites too, so I do the same here and keep one spelling across all of them.

The part that needs care is meaning, not spelling. `resumePosition` reads like a time offset, while `startIndex` reads like a track index. I still need to confirm in the service that the old field was the same slot, so that writing 0 to `startIndex` keeps the current reset behaviour. The same goes for `setAutoPlay(false)` in place of `setAutoResume(false)`, and `hasTrack()` in place of `isPrepared()`. If `hasTrack()` is true before the player is actually prepared, `getDuration()` could be read too early in `updatePlaybackUi`. That is probably fine, but I should check it. Around the renamed calls, the -1 handling for positions and the filter that never shows or shares the no_track string stay as they are. The pause, stop and rewind branches keep their same-playlist and current-index guards. Rewind still updates the cache service only when that service is bound. A few comments still mention `getCurrentPosition` and `resumePosition`. They are harmless, but they are worth a later tidy-up.

Beyond this file, I need to find every remaining caller of the old names across the other activities not yet converted. I also need to check that the service class declares exactly the new members with compatible types: an int `startIndex`, `getPosition()` returning int with -1 for unknown, and `getPrevAction()` returning the action string. Otherwise the build breaks on whichever screen lags behind.

For tests, the project compiling is the first gate. Beyond that, binding to a service that already holds the same playlist should adopt the service's playlist, reset the start index and leave auto-play off. Pressing play should hand over the playlist and start from the current index. With this screen's playlist active, the previous button should send the service's previous action. The seek bar should show 0:00 when the position is -1. Share and title text should still fall back to the local item and then the station name when the service has no track or reports the no_track string.